On the find detail screen, comments go wrong after posting or deleting. A comment posted after scrolling to later pages can fail to appear, because the reload does not start from the first page. Deleting a comment does not reliably remove the right row from the visible list. Both should refresh the shown comments correctly.

Today, after a successful comment or reply, the success handlers clear commentListBeans and call remoteDyNamicComments(), but they leave page at whatever value paging has reached. If the user loaded more pages first, the refetch probably asks for a later page on an empty list, so the new comment never shows. Setting page = 1 before the refetch in both posting handlers fixes that without touching the fetch method itself. I reset it there rather than inside remoteDyNamicComments() because load-more probably calls that same method with higher pages.

For delete, deletePingLun removes the entry at the saved position from commentListBeans and then calls notifyDataSetChanged(). The adapter probably keeps its own list, so the row stays. I will use commnetAdapter.removeAt(position) so the shown list drops the same index. That method lives in the adapter and has to exist there and notify the removal. A test should post a comment after paging and see it appear, and delete a mid-list comment and see exactly that row go.